Several things go wrong around track downloads in the audio cache service. When a download finishes for a cache file other than the one in use, listeners get two "downloaded" notices and autoplay can start twice. An error broadcast puts the error text where the track's URI belongs. Switching to a new cache file with merging asked for drops the entries that should be carried over. Asking for a track that is already on disk, or when storage is unavailable, leaves the service stuck in the foreground. Each event should be reported once, with correct data, and nothing lost or left running.

The DOWNLOADED receiver handles the downloader's terminal broadcast. If the record belongs to the map in use (`sameCache`) or the map has the key, it marks the item downloaded, fires the autoplay `PendingIntent` when the AUTOPLAY extra is set, and calls `broadcastDownloaded`. When `sameCache` is false and `audioCacheFilename` is non-empty, the record also goes on to `AudioCacheUpdater`, a separate step. That updater writes the cache file named by the request and answers with SAVED, carrying the request's extras. The SAVED reply is probably where autoplay and the DOWNLOADED broadcast already happen, so the current code does both twice. I'll compute a `handedOn` flag with exactly the condition that sends the record on, and skip autoplay and `broadcastDownloaded` in the receiver when it is true. The rest stays as it is: `setDownloaded`, `setStatus`, pending-download bookkeeping and the `activeDownloads` decrement. Moving autoplay out of the SAVED handler instead is worse, because the SAVED reply is the point where the record is really on disk in the right file.

The error path builds a BROADCAST_ERROR intent and puts `errorMessage` under `EXTRA_FILE`. Receivers that read `EXTRA_FILE` as the track URI get a sentence instead. The message belongs under `EXTRA_ERROR_MESSAGE`, with `fromUri` under `EXTRA_FILE`. I still need to check that `EXTRA_ERROR_MESSAGE` is declared on the service. I also need to check whether any screen reads the message from `EXTRA_FILE` today, since it would have to move to the new key.

`switchCache(filename, merge)` builds a fresh `AudioCacheMap` whenever no map is registered under `filename`, whatever `merge` says. A merge into a file without a registered map therefore throws away the current map before anything could be folded in. Only the branch for a registered map honours `merge`. The fix is to keep the current `cache` when `merge` is set and it is non-null. The code then registers it under the new name and calls `loadFile`. Two points need a look. First, `loadFile` should add the file's entries to that map rather than replace it. Second, the same map object probably remains registered under the old filename as well, which could matter for later saves. I'll also update the Javadoc so it describes the merge case for an unregistered filename.

The foreground problem sits in the download-start method. It increments `activeDownloads` and calls `startForeground` before it knows whether a downloader will run. When the file is already on disk, the method reports it without starting anything. When `CacheSettings.isCacheAvailable()` is false, it also starts nothing. In both cases no terminal broadcast ever comes back to decrement the counter. So it never reaches zero, the map is never saved, and the service never leaves foreground state. The increment, the notification and `startForeground` belong inside the branch that actually queues the download, just before the status is set to QUEUED. That keeps their order, counter first and then `startForeground`, and gives each increment exactly one matching decrement. The early return for an already-pending key stays ahead of all this, unchanged.

One more case: if `cache` is null or the key is empty, nothing starts and nothing is counted, which is now correct as well. Any caller that assumed foreground state after the call should be checked, though the method's own return value still reports whether a download started.

The Robolectric test with MockWebServer should cover four things. First, a download for a non-current cache file produces exactly one DOWNLOADED broadcast and one autoplay. Second, a track already on disk yields ALREADY_IN_CACHE, and the service leaves foreground with no counter left over. Third, a failed request's ERROR broadcast carries the URL in `EXTRA_FILE` and the text in the message extra. Fourth, a merging switch to an unregistered file keeps the earlier entries.